The settings screen code is cluttered with explicit casts on every preference lookup and on list preference values. The androidx preference library's lookup is already generic and infers the target type, and ListPreference values are already strings, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the setup code harder to read. Clean them up across the fragment so lookups and value reads rely on the inferred types, with no change in behaviour, which keys are looked up, or how null results are handled.

In the settings fragment, many preference lookups are written with an explicit cast: the fields such as dailyVersesPref, audioLangPref, languagePref, commentariesPref, biblesPref and rememberPref, the local night mode and second Bible switches, the permissions category, and the colour preference in applyAccentColor. The two change handlers for "pref_language" and "pref_commentaries" also cast getValue() to String. In the androidx preference library, findPreference is declared generically and returns the type the caller assigns to, so these casts add nothing. ListPreference.getValue already returns String, so casting that is also redundant. The result is only warnings and visual clutter.

The fix is to drop each cast and let the assignment target drive type inference. I don't want to add a helper or typed wrapper around findPreference. The framework signature already does that job, and a wrapper would be one more thing to maintain. Switching the fields to a broader Preference type would also be wrong, because the code calls setChecked, getEntry, getValue and preloadColors, which need the concrete types.

Behaviour should stay identical. With the cast, a wrong type at a key fails with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatch fails the same way. Null results stay null in both forms, so the existing null guards on nightModePref, permissionsCategory and colourStyle keep working unchanged. biblesPref is a LanguageListPreference. Inference should handle that subclass as long as the field is declared with that type, which the existing cast suggests, but I'll confirm when compiling. The String reads of languagePref and commentariesPref depend on those fields being typed as ListPreference or a subclass that keeps getValue returning String, and I should check that too.

Nothing else needs to change. The keys, the order of lookups, the loadLanguageList call and the suppressListener guards all stay as they are. Some imports that were only used by casts might become unused, but SwitchPreferenceCompat, PreferenceCategory and ColorPreference still appear as declared types, so I expect none to drop. I'll let the compiler confirm that rather than assume it.

There is nothing new for a test to pin down. The important thing is that the fragment still builds and opens without exceptions. Toggling night mode, changing the language and commentary lists, and loading the colour preference should behave as before. An existing instrumentation or UI test of the settings screen, if there is one, should pass unchanged.